Calling ModalLoading.show twice in quick succession on the same activity can put up two stacked loading dialogs instead of one. The second call happens before the first dialog has been attached, so it is not found by tag. Repeated show calls should always resolve to a single loading dialog per fragment manager, with later calls only updating its message. Duplicate dialogs look broken, and a dismiss may close only one of them, leaving the other stuck on screen.

Today show looks up the existing dialog with fm.findFragmentByTag(TAG). If it finds one, it calls setTips with the new message. Otherwise it builds a new ModalLoading and calls show(fm, TAG). DialogFragment.show commits a transaction that is not executed right away. Until that transaction runs, findFragmentByTag returns null, so a second call in the same frame creates a second fragment. That race is the cause. I could switch to showNow, which executes the transaction at once. But that changes timing for every caller and throws if the fragment manager is busy or its state has already been saved.

Instead I'll keep a companion-level WeakHashMap from FragmentManager to the ModalLoading that has been shown but not yet created. Show consults it after the tag lookup. Weak keys alone don't stop a destroyed activity's manager leaking through the map, because the pending ModalLoading value holds a strong reference to its manager. The entry is cleared in onCreate, once the fragment is attached and findFragmentByTag can see it. Clearing happens only if the map still points at this instance, using parentFragmentManager as the key. While the entry is pending, setTips is called on a fragment that isn't created yet, so I need to check that setTips tolerates a missing view, probably by storing the text in arguments. A test should call show twice back to back and assert that only one ModalLoading is added and that it carries the second message.